On the driving licence screen, three things go wrong. If the OCR token fails to load once, it never loads again: every camera tap shows the "token not ready" toast until the user leaves and reopens the screen. The screen can crash when the user record has no verification info. And when a shrunk photo cannot be moved into place, the failure is ignored: the preview and the "selected" state are set as if the photo were ready, so a missing or stale image can be used later. The token should recover on its own, the missing data should not crash, and a failed photo should prompt a retake.

Today `initOcrToken` asks for the Baidu OCR access token once. On error it only prints the stack trace, so `tokenReady` stays false. `isTokenReady` then shows the toast on every camera tap and does nothing else, which leaves the user stuck after one network hiccup. The simplest recovery is to ask for the token again from inside `isTokenReady` whenever it finds the flag false. A timer or retry loop inside the error callback could keep firing with no one waiting. A tap-driven retry only runs when the user actually wants the camera, and the next tap after a success goes through. The tap that triggers the retry still gets the toast and false, because the request is asynchronous. I update the comment on `initOcrToken` and the javadoc on `isTokenReady` to say so. Several quick taps may start overlapping requests, which is probably harmless since each success just sets the flag.

In the branch that checks whether the user is a verified driver, the code calls `getVerf().getIs_really_driver()` once `userEntity` is non-null, without checking `getVerf()` itself. A user with no verification record crashes there. Adding a null check on `getVerf()` to the same condition makes such users fall through to the non-verified path, which is the right reading of missing data. `Integer.parseInt` could still throw on a null or non-numeric value. That depends on the server, and it still needs a look.

The photo handling for both the "back" and front sides builds the target path, shrinks the bitmap and renames it onto `driveback.png` or `drivefront.png`. It ignores the boolean result of `renameTo`, and the catch block only prints the stack trace. Either way execution goes on to Glide and sets `backSelected` or `frontSelected`, so a failed move counts as a selected photo. I check the rename result and also handle the exception: toast "请重新拍照上传照片" and return before the preview and the flag are touched. Both sides need the same treatment.

Tests should pin down the following. After a failed token request, a camera tap triggers a new token request, and once it succeeds the camera opens. A user entity with null verification info does not crash. A failed rename, or an exception while shrinking, leaves the selected flag false and shows the retake toast.